The callback interface nested in `desperateorigin` has a meaningless name, `desperateorigin_2`. Its implementers, such as `retireprimarily` and `clockbaby`, say nothing about their role. It should carry a name that reads as a request callback, so readers can see what the implementers are for.

Today `retireprimarily` captures the toggle's `checked` flag in a final field and implements `desperateorigin.desperateorigin_2`, whose single method `Ooo0o(nothingbomb)` is native. The suffixed name comes from nothing, and it hides that this is the callback a request reports back through. I am renaming only the interface. The class, its fields, the static hook registration with id 749 and the native method signature stay as they are. Adding a wrapper or alias interface would just leave two names for one contract.

Every implementer and `@Override` comment has to follow, including `clockbaby`. The separate `israeli.spanish.wise.heat` interface currently named `RequestCallback` is renamed to `clockbaby` in the same change, and its users must be updated too. Whether any native or reflective lookup depends on the old interface name still needs a look. At minimum, a test should confirm the build compiles. It should also check that `Ooo0o` on `retireprimarily` still runs with the `checked` value captured when it was constructed.